The stereo view screen no longer builds against the reworked settings and model classes: the configuration type, the smartphone sensor retriever, the display position and visibility accessors, and the back-button handling all changed shape, and this activity still calls the old ones. It has to work again with the same behaviour as before: pitch control, focus mode, dummy background, CPU load widget, digital zoom, back handling and shutdown. Other parts of the app also need to ask the activity whether the gimbal is following the phone and what the phone's current heading is, without failing before any sensor reading has arrived.

Right now the activity imports the configuration type from the core settings package and calls accessors that the reworked model no longer has: focus settings on the configuration, a zoom settings object holding a zoom factor, a dummy image resource getter, and isEnabled on the secondary display. On the smartphone data retriever it uses startPitchTracking, stopPitchTracking, startCpuTracking and stopAll. For back handling it calls handleBack on ActionButtons. None of these fit the classes the rest of the app now uses, so the screen needs moving across rather than any change to its logic.

Most of this is direct mapping. Focus type now comes from the smartphone camera settings, and getFocusModeName still returns "continuous-video" for AUTO_FOCUS and "auto" otherwise. The digital zoom value is read and written through getOrCreateDroneSettings, which keeps the zoom path working even if no drone settings have been created yet. The dummy background is now getShowDummyBackground, an int drawable id where 0 means none; that matches StartupScreen, which sets the two drawable ids or 0, so the existing "!= 0" check still holds. The secondary display is asked through getEnabledValue in both the renderer setup and togglePerspective. enableDisplay takes a Configuration2.

The retriever has no dedicated pitch calls any more, so starting pitch control becomes resume and stopping it becomes pause. CPU monitoring has its own start and stop. Because stopAll is gone, releaseAll has to stop the CPU monitor and pause the retriever explicitly; otherwise one of the two would keep running after the screen is released. The setPitchControl(true) call after that may pause again, which is probably harmless, but I want to confirm pause tolerates repeated calls.

For the CPU widget, the old horizontal and vertical position objects are replaced by a single position. I call ensurePosition before setting x so that a newly created display gets a position, and only after that use getPosition for y, so the second call cannot see null. For back handling, refreshOtherMenu is what CloseView now uses to switch off any active editing mode, and it returns whether the press was consumed, so the fall-through to super.onBackPressed stays the same.

Other code needs to know whether head tracking is on and what the phone's heading is. I could expose smartphoneData or pitchControlActive, but a small query surface is narrower. isHeadTrackingActive reports pitchControlActive. The heading is the yaw reading, which is missing until the first sensor update, so hasDeviceHeading checks both that smartphoneData exists and that its yaw wrapper is non-null. getDeviceHeading reads the unwrapped yaw and does no check of its own, so callers must call hasDeviceHeading first; I'll note that in the Javadoc and look at each caller.

Tests should cover: getFocusModeName for both focus types; zoom values read from and written back into the drone settings, including when none existed before; hasDeviceHeading returning false with no data object and with no yaw yet, and true after a reading; releaseAll stopping the CPU monitor and pausing the retriever; and a new CPU load display ending up at the expected x and y whether goggles are used or not. Back presses with bluetooth configuration active must still avoid ActionButtons.